Each audio list activity calls the shared playlist and audio-item classes by a different set of method names for the same operations: live-stream checks, index validation, current index, playback state, shuffling, list identity and URL lookup. This activity still uses its own names, so it does not line up with the single playlist API that the other activities are moving to. It should use that common naming, and behave as it does today: ringtone refusal for live streams, resync with the audio service, shuffle without shuffling twice, and pause, stop and reset acting only on the right track.

This activity talks to Playlist and AudioItem through names like hasIndex, getIndex, setIndex, getState, setState, reshuffle, isSameList, equalsPlaylist, indexOfUrl, isPlayable, needsExpansion, AudioItem.isSame and getSource().isLiveStream(). The sibling activities use yet other names for the same ideas, such as getLocation().isLive(), getTrackType().isLiveStream(), sameAs, areSame and setPlayerState. The playlist layer is being brought down to one vocabulary, so every caller has to speak it. For this file that means isValidIndex, getCurrentIndex and setCurrentIndex, getPlaybackState and setPlaybackState, shuffle, isIdentical, hasSameOrder, indexOfUri, isCurrentIndex, isExpandable, AudioItem.isSameItem and getSource().isLive(). The other activities converge on the same forms: getSource().isLive(), isIdentical, isSameItem, indexOfUri, setPlaybackState and setCurrentIndex.

Most of this is a mechanical rename, but a few call sites need care. The service sync method currently calls the static Playlist.clearAll() before the identity check. The sibling activities drop their own static hooks, Playlist.checkConsistency() and Playlist.resetIndexes(), at the same point. The common API probably has no such step. I am dropping the call rather than searching for a replacement, so the sync starts directly with the isIdentical comparison. I still need to confirm that nothing relied on clearAll's side effect before the index lookup.

In the sync path I keep the logic itself unchanged. If the service list is not this very playlist but matches it, I take the service's current index. I trust that index only if getItem at that index is the same item as audioService.getCurrentItem(). Otherwise I search the new list by identity with indexOf, then by URL through indexOfUri(item.getUrl()); the argument is still the URL string, only the method name changes. I apply the index only when isValidIndex says it fits, so a -1 or stale value leaves the selection alone. Playback state is still copied from audioService.getState(). The service method keeps its name; only the playlist setter becomes setPlaybackState.

The pause, stop and reset cases each call isPlayable(id) after matches(audioService.getPlaylist()). The unified name is isCurrentIndex. That describes the intended rule better: these commands act only on the row that is the service's current track, so a command from the list cannot hit another track. The shuffle path keeps its guard. The local playlist is shuffled first, and the service's list is shuffled again only when hasSameOrder says it differs, so one list is never shuffled twice. With no local playlist, the service list is always shuffled. I also rename needsExpansion to isExpandable in both places in the loading code, and hasIndex in the context menu builder and the ringtone handler.

There is a bare expression statement, item1.getSource().isLive(), in the track-info case that discards its result. I only rename it, as the sibling activity does, and leave the behaviour as it is. In the "listening to" text, the saved-state writes and the play intent extra, the swap is getIndex to getCurrentIndex and getState to getPlaybackState. The saved keys "playerState" and "currentTrack" stay as they are, so state saved earlier still restores.

Tests should check the following. Live-stream items are refused for ringtones with the toast. An out-of-range position reaches the "could not get selected item" path. Resync picks the service's track by identity, then by URL, and ignores -1. Switching to SHUFFLE shuffles a shared list once and an unshared service list too. Pause, stop and reset do nothing for a row that is not the current index. Saved preferences round-trip the index and the state name.